In the image picker grid, tapping the delete button on a thumbnail sometimes removes the wrong picture, or crashes, after other images have been added or removed. Delete should always remove the tile that was actually tapped, and a tap during a pending refresh should be ignored.

Right now onBindViewHolder captures the bind-time position as a final int and the delete click listener calls mImages.remove(position) with it. That index is frozen when the row is bound. Once the list changes underneath, through another delete or whatever the caller does with its list (the comment says refresh() keeps the caller's own list), the captured value can point at a different image or past the end. The fix is to ask the holder for its live index at click time via getAdapterPosition(). That requires making the holder parameter final so the listener can reference it.

getAdapterPosition() returns RecyclerView.NO_POSITION while a layout is pending after notifyDataSetChanged(). In that case I just return rather than remove anything. I keep notifyDataSetChanged() afterward and leave the "foot" tile logic alone. A test should delete two items in quick succession and check that the expected paths remain.